The pages each set up the status bar and show toasts through their own helper, and these helpers have different names and probably behave differently. This home location page uses one pair, the planning, bus line, splash and transfer screens use others. Because of this, the status bar can look different from one page to the next, and toasts are handled unevenly. I want every page to share one status bar style: transparent, with content drawn under it and dark icons. I also want one way to show short messages, including the AMap error-code failure. The coroutine success callback should have a name that says what it does.

Right now this fragment's `onActivityCreated` calls `StatusBarHelper.translucent(requireActivity())` and then `StatusBarHelper.setLightMode(activity)`. Its weather and city callbacks report problems through `ToastHelper.showToast` and `ToastHelper.showErrorCode`. The error-code toast fires when the AMap result code is anything other than 1000. The bus-line queries hand their results to `com.welsalia.base.coroutine.a_2.c`. Its name is unclear, but it takes the `execute` result and a success lambda. Other screens do the same jobs with `v3.StatusBarUtil`, `util.ActivityHelper`, `systembar.SystemBarHelper`, and message helpers in the `util`, `toast` and `h` packages. So the app has no single definition of the status bar look, and no single toast path.

I will put this into one status bar object and one message object. The status bar object clears the translucent flag, draws the system bar backgrounds, lays content out fullscreen and stable, sets a transparent color, and adds the light-status-bar flag. The message object shows short toasts for a Context or a Fragment and also formats the error code as "查询失败，错误码：$code". I am writing fresh objects rather than promoting one of the existing helpers, because each existing helper has a different API shape. Picking one would still force renames everywhere, and new objects give clean names. I am also renaming `a_2.c` to `CoroutineCallbacks.onSuccess` to make the call sites readable. The argument order and the lambda stay the same.

Some edge cases need care. This fragment passes the nullable `activity` into the light-mode call, so the helper must accept a null activity and do nothing. A result callback can arrive after the fragment has detached, so the Fragment overload must show nothing when `context` is null rather than throw. The Chinese message strings here stay exactly the same.

Every caller has to switch: MainActivity, the location listener, the nearby-station query, the planning, bus line, splash and transfer pages. Several of them also move their Koin import to the androidx package. Whether the old helper classes can be deleted afterward still needs a look. Tests should check three things. The status bar flags after both calls, including with a null activity. That a detached fragment shows no toast. And the exact error-code text.